In the custom section list, scrolling sometimes shows an empty section's item count in bold and in the tint colour, as if it held custom items. Rows are reused, and a row that last showed a populated section keeps that look. Empty sections should always show the count in the plain default style, so users can tell at a glance which sections actually contain custom items.

In onBindViewHolder the adapter sets the title and the count text. When customItemsCount is above zero it makes progressBox bold and, if color is not -1, applies that colour. Nothing resets either property when the count is zero. RecyclerView reuses MyViewHolder instances, so a holder bound to a populated section keeps its bold, tinted count when it is rebound to an empty one. The binding has to set the style in both branches.

For the empty case I want the typeface set back to NORMAL and the text colour restored to whatever the layout originally gave progressBox. I don't want to hard-code a colour here, because it would drift from the theme or the XML. So in the MyViewHolder constructor I capture progressBox.getTextColors() as a ColorStateList and reapply it. Keeping the full state list rather than one int keeps any state-dependent colours. There is a leftover gap: when the count is positive but color is -1, a row reused from a tinted one still carries the old tint. Whether the adapter should handle that too still needs a look. A test should bind a holder to a populated section, rebind it to an empty one, and check that the typeface is normal and the text colours match the originals.